Two list tests, one in BookingTest and one in MiscTest, each copy the same setup. It squeezes a car RecyclerView down to one row, turns off its view cache and scrolls it a row at a time past the double-tap guard, so that recycled holders lose their checked state. The copies are already drifting apart, and more list tests are coming. The sequence should live in one shared test helper.

Today both tests do the same thing inline. They read the first child's height and set the list's layout params to a MATCH_PARENT by one-row LinearLayout size. They set the item view cache to zero. Then they loop: settle the looper, wait out the double-tap guard, and scrollBy one row, with a final settle after the loop. BookingTest waits with Thread.sleep(600), and MiscTest calls its own pause(). I will move this into AppRun as scrollRowByRow(list, rows), using the explicit 600 ms sleep, and leave the row count to the caller, since the tests scroll three and two rows.

AppRun needs the LinearLayout and RecyclerView imports, and both test files can drop LinearLayout. The caller must wait for children before calling, because the helper reads getChildAt(0). The click helper already ends with a trailing waitUntil, so it settles the looper after performClick. The tests should still assert that no activity is started after the scroll.